The playlist fragments each hold a FavoriteDao under a misleading name: ringtoneSaver here and in the morning, romance and work screens, ringtoneHelper in sleep and spiritual, ringtoneSetter in meditation. The button's only effect is saving a favorite, so these names suggest ringtone behaviour that does not happen and confuse readers. I want the field to be called favoriteDao consistently across every fragment, with no change in behaviour.

In TravelFragment the field ringtoneSaver is typed FavoriteDao and built with the fragment context while the view is set up. The row's ringtoneButton click handler uses it to open the DAO, call addFavorite with the song's resource id and a label made of the activity title plus the 1-based position, then close it. Nothing about setting a ringtone happens through this object, so the name is just stale. The fix is a straight rename to favoriteDao, matching the type, in the declaration, the initialisation and the three calls in onClick. The existing comment already speaks of the DAO, so it can stay as it is.

This is pure renaming, so behaviour must not move. The open/add/close order per tap, the label format and the storage path fields stay untouched. The same rename has to happen in the sibling fragments, whatever their old names were, and I still need to check the files not yet updated for any leftover references. A compile check is the main guard here. Beyond that, a test tapping the ringtone button should confirm that a favorite with the expected id and label is still stored.